The home, "Me" and activity screens wire their click handling through fields and helper classes whose names say the wrong thing. The recently-played adapter in MainFragment is called "hot games", the recommended-game callback is named after a banner tag, and the game list's item listener is called a grid listener. In the activity screen the name that sounds like a copy action opens the game detail page, and the "nav" listener launches the game. This makes the click paths hard to follow and easy to wire wrongly. Every name should describe what it actually does, with no change in behaviour.

MainFragment keeps a RecommendGameAdapter in a field called hotGameAdapter. showGameList fills it, and it sits inside headerBinding.recentGameLayout and headerBinding.recentGameList, so it holds the user's recently played games, not hot ones. The fragment also builds a BannerTagCallback and stores it as recommendItemCallback. That class has nothing to do with banners: it opens the game through ActivityLauncher.openGame with request code 12. The field bannerTagCallback holds a GameTagClickCallback, which the comment describes as the listener for the centre game image, and it is passed to recommendAdapter.setClickListener. The list view's item listener, gridItemClickListener (a GridItemClickListener), calls openGameDetail for whatever row the user taps in gameListView. It is not a grid listener.

Nothing here misbehaves, but the names point the reader at the wrong view. That matters most in the activity screen. There, ActiveCopyClickListener calls openGameDetail and ActiveNavClickListener calls openGame with request code 10, so the names are effectively swapped against what the classes do. MeFragment's ConfirmTagClickListener is really its enter-game handler.

I'll rename by behaviour and keep every method body where it already does the right thing. hotGameAdapter becomes recentGameAdapter. BannerTagCallback becomes MainEnterGameCallback. GridItemClickListener becomes GameListItemClickListener, with its field renamed to match. The centre-image field becomes addsClickCallback. ConfirmTagClickListener becomes MeEnterGameClickListener. For the activity screen, the class that launches the game becomes ActiveEnterGameClickListener and the one that opens details becomes ActiveGameDetailClickListener, so each body now sits under the name that fits it. I could merge the three enter-game callbacks into one class that takes a request code. They differ in request code and fragment type, though, so that is a separate change with more risk than a pure rename.

The risky part is the activity screen. Because each body ends up under a different class name, ActiveFragment has to be rewired so that each view still gets the same behaviour it gets today. If it kept its old references by position, tapping a game could swap detail and launch. That wiring still needs a careful look. Other package-private users have to follow the field rename. GameItemClickListener reads mainFragment's adapter items by position, and HomeTest reads the adapter's items to check the recent list. Any other reference to the old class names in the project will fail to compile, which is useful here.

HomeTest should keep asserting that recentGameLayout is visible and that recentGameAdapter holds the ids 101, 102 and 104 in that order. That pins the rename without changing what is expected. Ideally a test would also tap a game in the activity screen and confirm that the launch path and the detail path still reach openGame and openGameDetail respectively. Those are the cases where a swapped reference would slip past the compiler.